HomeFragment's static helpers are named access$000 through access$700. Anyone reading the click listeners or the countdown timer cannot tell what each call does. Give each helper a name that says what it returns or does, and update every caller, so the home screen code is readable and easier to maintain.

Today the click listeners and the countdown timer reach into HomeFragment through static methods named access$000 to access$700. Several of them (000, 100, 200, 500) all return fragment.context. access$300 calls hideContinueTip, access$400 returns mTvCountDown, and 600 and 700 return mFragments and mTitles. The numbered names give no hint of purpose. Comments that mention them, such as the Javadoc in ActionClickListener, are just as opaque. I'm keeping the static-helper shape rather than merging the context getters into one. That way each call site maps one-to-one and behavior stays the same. The names say which caller uses each getter: getContextForFilter, getContextForSearch, getContextForHistory, getContextForDetail. The other helpers become hideContinueTip, getTvCountDown, getFragments and getTitles.

The static hideContinueTip shares its name with the instance method, but the static one takes a HomeFragment argument, so it compiles as an overload. Every caller and every comment mentioning the old names has to change together. That covers ActionClickListener, HomeCountDownTimer, the Filter, Search and History listeners, and HomeContinuePlayClickListener. I still need to check the callers of getFragments and getTitles, probably a pager adapter. There's no behavior change, so the real test is that the project compiles and the home screen clicks still work.